Some tables have no describe call that reports their columns, so the sys_tables and sys_tablecolumns system views never list them. Users browsing metadata cannot see these tables or their columns, and tools that build queries from those views skip them. I want their table attributes and column rows to come from a description shipped with the driver, so they appear in both views like any other table. Lookups by table name should ignore case. Separately, the OAuth token request needs the connection settings it runs with (timeout, proxy and so on) taken from the connection it is given.

Today ConnectionUtil only reaches a request's connection: getConnectionSettings returns request.getConnectionContext(), getOptions forwards to it, and a helper joins parameters into a query string. Nothing in it knows about tables, so the metadata views depend entirely on what the service's describe calls return. For the tables that have no such call there is nothing to list. The fix is to keep their definitions in a JSON resource next to the class and read them once.

I load the resource lazily in a synchronized method that returns early once the maps exist, parsing it with Gson, which the project already uses for responses. Each top-level key is a table. Its "attributes" object becomes one sys_tables row with "tablename" set to the key. Its "columns" array becomes sys_tablecolumns rows, each with "TableName" added. I keep both in LinkedHashMaps keyed by the lowercased name, which keeps the file's order and makes lookups ignore case. Column rows after the first are created with sameHeader() from the first, so one table's rows share a header the way reader results do. Every value is read with getAsString, so the file must hold only primitive values; nested objects would fail. getStaticTables hands back a new list so callers cannot add or remove the cache's rows. getStaticColumns returns null for a null name or a table not in the file, which lets the describe path tell "not static" from "no columns". If the resource is not packaged, getResourceAsStream probably returns null and the read fails, so the build has to ship it.

The other need comes from the new RequestRunner. It takes client.connectionSettings when the client has them, otherwise the request's settings. The client is probably handed a ConnectionInfo, so I add toSettings, which casts it to ConnectionContext. That holds only if the object passed in really is a ConnectionContext, and I still need to check that every caller passes one.

The sys_tables and sys_tablecolumns handlers still have to merge these rows with the described ones, and that code still needs a look. Tests should pin down several things. Static tables come back in file order. Column lookup works for any casing of the name. Every column row carries TableName, and rows of one table share a header. Null and unknown names return null. toSettings returns the very object it is given.